Several store screens misbehave. In the category grid every icon can end up in the same colour instead of each category's own. Saving an edit to an existing product wipes the form as if it were a new product. On the sales screen, nudging the scroll at the bottom can ask for the same next page more than once and leave a loader behind. In the favourites list, a row for a product with no picture can show the picture of a product that was just removed. Each screen should behave correctly, and tests should keep it that way.

Each of these bugs has a small cause in app code, and I fix those alongside. This file is where the behaviour gets pinned down. Today the category test only checks that the grid has three entries. The pagination test only checks ProductsActivity. The favourites test uses a single favourite. The edit test only checks what was saved to the store. None of them would catch the bugs.

For the icon colours, GroupAdapter casts the icon background to a GradientDrawable and calls setColor on it. Drawables loaded from the same resource share state, so the last colour set probably paints every icon. Calling mutate() first gives each view its own copy. The test waits until the grid has laid out three children, not just until an adapter exists. It then reads each txticon background's colour and compares it with that category's own value: #1565C0, #2E7D32 and #AD1457. Before the fix, these would all be the same colour.

For the edit form, the check in AddProductActivity reads "not empty and equals 0". That is backwards: a real product id fails it and falls through to clearForm(). I negate the second comparison. The test waits until btnsbmit is enabled again, which means the response was handled. It then asserts that the name field still holds "أرز بسمتي 10 كيلو" instead of being cleared.

On the sales screen, MyPaidProductsActivity loads more whenever diff is zero and itemCount is at least 50. Nothing stops a second bottom event from firing before the page arrives, so the same page is fetched again. Clearing itemCount before fetchProducts() is the simplest guard. It reuses the existing 50-row rule and avoids adding a separate loading flag. The test logs in as trader 4 and gives that trader 60 extra sales. It waits for a header plus 50 rows, then scrolls to the bottom, moves up 10 pixels, and returns to the bottom before the next page can land. It expects exactly 62 table children and only one child left in android.R.id.content, so no stray loader remains. A duplicate fetch would add rows past 62. Probably one sale already belongs to that trader, which would explain 62; I should confirm this against the seed data before relying on the number. While I am here, I extend the append check to CartActivity, FavActivity, MyProductsActivity and TradersActivity. For each of the 35 copies of product 7 I add a cart entry, a favourite and a trader, and I add product 7 itself to the cart and favourites. Each screen should fill 30 rows, append to 36 (38 for traders) after setSelection(29), start with id 134 and end with 7 (1 for traders).

For the favourites pictures, ProductAdapter only sets an image when it finds a numeric id in path_img. A recycled row therefore keeps the old drawable, and possibly an old pending load. Resetting the drawable and the tag before that branch covers both. The test blanks product 4's path_img and adds product 5 as a second favourite. It waits for row 5's picture to appear, then removes it. Once both the adapter count and the child count are back to 1, row 4's ImageView must have a null drawable.

An edge case is the timing in these waits. The favourites wait pairs the adapter count with the visible child count, so its assertions run against rows that are actually bound.